The pickup/dropoff sheet needs a confirm button that lets the rider confirm where the map pin is. The button should take its text and enabled state from the action buttons' primary action, and tapping it should run that action. Today there is no such button to inflate.

The rider's data binder mapper answers two questions for each layout. Given a layout id and the view's tag, it builds the matching binding class. Given a tag string such as "layout/pickup_dropoff_bottom_layout_0", it returns the layout resource. It has entries for trip_support_button_layout, pickup_dropoff_bottom_layout, add_remove_passengers_layout and others, but none for origin_confirm_button_layout. A sheet view whose getLayoutResourceId returns that layout would therefore get no OriginConfirmButtonLayoutBinding from this mapper.

I'll add the new layout to both methods, next to pickup_dropoff_bottom_layout and following the existing pattern. If the tag matches "layout/origin_confirm_button_layout_0", the mapper returns new OriginConfirmButtonLayoutBinding(component, view). Any other tag throws IllegalArgumentException, with a message in the same format as the other entries. The tag lookup also maps the string back to R.layout.origin_confirm_button_layout.

A test should check that inflating the layout produces the right binding type and that a wrong tag throws.